The binding class for the privorio access screen gives its view fields generic names such as titleText, subtitleText, spinner, actionButton and primaryButton. These names do not say which view they hold, and some point the wrong way: the field called titleText holds the driven-user description, and subtitleText holds the driven-user title. Anyone reading or editing the fragment has to guess which field is the unlock-cable button or the free-vending toggle. Each field should carry a name that says what the view actually is, so the screen code reads correctly and new wiring does not pick the wrong view.

Today FragmentPrivorioAccessBinding declares seventeen public final fields, each set once in the protected constructor from a parameter of the same name. Two of them, divider and container, already describe their views. The rest use placeholder names like retryErrorLayout, messageText, statusText, hintText, captionText, footerText, plainText, contentGroup and secondary and tertiary buttons. Because the constructor assigns by position, each name is only as good as the slot it sits in. Reading the slots in order shows the mismatch: the third slot is the driven-user description but is called titleText, and the fourth is the driven-user title but is called subtitleText. The same pattern repeats for the free-vending pair.

The fix I want is to rename every placeholder field and its matching constructor parameter so the name tracks the view: frSetDrivenInstructionsError for the included retry layout, unlockCableSpinner, tvSetDrivenUserDescription, tvSetDrivenUserTitle, tvSetFreeVendingDescription, tvSetFreeVendingTitle, tvSetRfDCardAccess, unlockCableButton, tvUnlockCable, tvUnlockCableTitle, tvCableUnlocked, vManageUserAccessButton, unlockCableGroup, vFreeVendingToggle and vManageRfidCardAccessButton. The capitalisation in tvSetRfDCardAccess is unclear, but I keep it so the name stays aligned with the view it refers to rather than inventing a cleaner spelling that no longer matches. The class comment mentions retryErrorLayout as the one field holding an included binding, so it must name frSetDrivenInstructionsError instead.

I keep the constructor's parameter order and types exactly as they are. Every subclass passes views positionally, so reordering would silently swap views between fields with no compiler error whenever two neighbouring slots share a type, which is most of the OATextView run. Renaming alone changes nothing at runtime for the implementing class; only the names callers use change. I also rejected keeping the old fields as deprecated aliases: with names like titleText pointing at a description, leaving them around would keep the misleading access path alive.

What else has to move with this: every place that reads the old field names, most likely the fragment that owns the screen and any tests touching the binding, needs a look and an update, since the old names stop compiling. FragmentPrivorioAccessBindingImpl calls this constructor; because the order is unchanged its argument list should still line up, but I still need to check it, as it is being edited in parallel for the observable types of isUnlockEnabled and isTormeVikActive and the source for the slot-0 registration. The accessVM and sharedVM setters are untouched.

Edge cases are few since nothing is computed here. The included layout field still has type LayoutRetryErrorBinding, so callers reach its views through that binding, not directly. The non-null guarantee in the class comment still holds because each field is still assigned exactly once. The divider and container fields keep their names, so code using them needs no change.

A test should pin down that each renamed field refers to the view it names: inflate the screen, then assert that unlockCableButton, unlockCableSpinner, vFreeVendingToggle and the title and description text views carry their corresponding view ids, paying special attention to the title and description pairs, where the old names were swapped. It should also check that frSetDrivenInstructionsError's root is present inside the screen's root.